The state-key enum is named ActionState, but its values are entirely animation states such as ANIMAL_IDLE. The name misleads anyone reading the controllers and states. The enum should be named for what it holds, and the code should compile against the new name.

Right now AnimalStateManager overrides EntityController's abstract getState(ActionState) and switches on the value, returning AnimalIdleState.INSTANCE for ANIMAL_IDLE and null for types it does not handle. The enum lives in com.dravorio.core.gdxUnBox2d, and it is being renamed there to AnimState. Because of that, every subclass of EntityController has to follow. Its override signature and its import must match the base class, or the override stops compiling. The mapping logic and the null fallback stay as they are.

I am doing a straight rename rather than keeping ActionState as a deprecated alias, because an alias would leave two names for one concept. Other files change at the same time. The Npc, Mob, Player and Plant controllers get the same rename. GameObject changes its state accessors and takes EntityType in place of ActorType. The State callback becomes onAnimationEnd, and PlantEntity becomes Plant. No behaviour changes, so the build is the main check. A test could still confirm that getState(AnimState.ANIMAL_IDLE) returns the idle instance.